The rate-limit dialog's input filter is still called CashierInputFilter, a name that has nothing to do with limiting rate, and its length check lives in a variable named db. Readers can't tell what the filter is for or what the check measures. Rename both to describe their purpose, with no change in behaviour.

Inside RateLimitDialog there is an inner InputFilter class named CashierInputFilter. Its constructor compiles a digits-only pattern, and POINTER_LENGTH is 0. The filter works out the prospective text length as destText.length() - (dend - dstart) + sourceText.length(). If that value is greater than 3, it returns dest.subSequence(dstart, dend), which leaves the existing text unchanged. The problem is only the names. "Cashier" suggests money entry, and "db" reads like a database handle, when it is really the length the field would have after the edit.

I'll rename the class to RateLimitInputFilter, along with its constructor and the setFilters call in the dialog setup. The local becomes newLength. I'm keeping the filter as an inner class rather than extracting or reworking it, so the logic stays exactly as it is. The class is public, so other code might reference it by its old name, and I still need to search the project for that. It's the same kind of rename being done elsewhere, for example XQCode becoming scanDeviceQrCode. A test should confirm that digits are still accepted up to a length of 3 and that any edit pushing the length past 3 is refused.